The ID card auth tests never check what happens when someone refuses the camera permission after tapping the front image. A refusal should show the camera-deny toast and close the loading tip, and a later tap should ask again. We need a test that holds this in place.

Right now the test taps `iv_front` and checks that `CAMERA` is the first permission requested. It then grants the permission straight away and goes on to answer the picker. The refusal path runs nowhere. If the screen left its loading tip up after a denial, or failed to tell the user, nothing would catch it. I'll insert the refusal before the grant so the existing happy path still follows unchanged. The test calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, expects the latest toast to equal `camera_permission_deny`, and expects `TestSupport.tip()` to be null.

The subtle part is the retry. After the denial I tap `iv_front` again and must re-read `getLastRequestedPermission`. The grant has to answer the new request's code, not the stale one. Only then does the shadow application grant `CAMERA`. The activity's denial handling still needs a look to confirm it dismisses the tip and shows that string. If it doesn't, it has to be fixed alongside the test.